The timer widget can crash when it appends the allowed-range hint text to its min/max labels. It casts the label's current text to String, but a TextView's text is not always a plain String; it can be styled or spannable text, for example from a resource with markup. In that case the cast fails and the view throws. The hint should be appended safely whatever kind of text the label holds. The class also has some redundant casts, parentheses and interface modifiers that make it noisier than needed, and these should be tidied.

In the two methods that show the range hints, the code gets the hint TextView, makes it visible, and calls setText with `(String)txtMaxAllowedValue.getText() + " " + text` (and the same for the min label). getText() is declared to return CharSequence. When the label holds a SpannableString, SpannedString or another non-String CharSequence, the explicit cast throws ClassCastException before any concatenation happens. That is the real defect. The cast is also unnecessary: string concatenation already calls toString() on a CharSequence, so dropping the cast keeps the resulting text the same for plain labels and makes it work for spanned ones. Any styling on the existing label text is flattened by the concatenation either way, so nothing is lost compared with today.

I could wrap the text in a SpannableStringBuilder to keep the spans, but nothing suggests the styling matters here. Dropping the cast is the smallest fix that removes the crash. While in the file I also remove redundant parentheses around the casts in the constructor (the keyboard assignment) and in setMillis. They do not change behaviour: setMillis still narrows value to int for both the field and millisPicker. The nested TimerTexts interface is declared `static abstract` with `public abstract` methods. Those modifiers are implicit on a nested interface, so I remove them. Implementers of getHoursText, getMillisText, getOkText and the rest compile unchanged.

For a test, I would set a spanned CharSequence as the text of the min and max hint labels, then call each hint-appending method while the hints are shown. The test should check that no exception is thrown and that the label reads the original text plus a space plus the passed text. A second case with a plain String label confirms the output is unchanged.